The asset pointers on the shared page state have generic names like a panel frame, a glow, a spark or a flame effect. They say nothing about which texture or particle file they load, and several screens reach for the same vague name. The gacha screen, the hero upgrade screen, the ad house scene, the guild boss screen and others are hard to read and hard to check against the asset folder. I want every screen to refer to these assets by names that match the assets themselves. What players see and hear must stay exactly the same.

Today the gacha screen fetches everything through GameContext.pageState with role-style names. The pack art comes from panelImages, indexed per row and clamped through maxImageIndex. The framed panel is a 30-pixel nine-patch built on panelFrame. Six ParticleEffectActors are spread over the container in pairs, using sparkEffect, glowEffect and flameEffect. createResources lists backgroundImage, the panelImages pointers, panelFrame and the three effects, so they load into a new bag. None of these names tells a reader which file sits behind it. "panelFrame" is also used by other screens with different nine-patch insets, which hides the fact that they share one texture.

What I want is for the page-state fields to be named after the assets. The pack images become gachaBoards and the background becomes gachaBg. The frame becomes commonPanelGroupSmall. The effects become firedustEffect for what was called spark, fireGachaUiFirst for what was called glow, and fireGachaUi for what was called flame. This is a straight rename at each call site. The positions, scaling, nine-patch insets and the clamping of the image index all stay as they are. One simple alternative is to keep the old names and add comments saying which asset each one is. I prefer the rename, because the same fields are used from many screens and a comment in one place would not help readers elsewhere.

The main thing to get right in this file is that the comment in createResources holds. Every pointer passed to assets.get in the builders must also be in the group. If I rename the get calls but miss an entry in the group, or the other way round, the screen asks for an asset that was never loaded. So the group and the builders have to move together. initPanelBackground, the pack image in the row builder, maxImageIndex and the six effect actors all need renaming. I also need to look for any other use of backgroundImage in this file, probably where the background image is built, and rename it to gachaBg so it matches the group entry.

Other screens use the same fields and change with this. HeroUpgradeScreen keeps its sparkPool and glowPool variables but reads them from firedustEffect and fireGachaUiFirst. It also picks up commonPanelGroupSmall and new names for the hero frame, overlay and nav buttons. AdHouseScene and GuildBossScreen switch their frame to commonPanelGroupSmall while keeping their own 50- and 5-pixel insets. They also rename their rank icons, sound, effect, background and close button. The page-state class itself has to declare the new fields. I still need to check that each new field holds the same asset path as the old one did. If any old name actually pointed somewhere else, the rename would quietly change what a screen shows.

There are a few edge cases. If gachaBoards has fewer entries than there are visible packs, the index is still clamped to its last element, so the reuse rule in the comment keeps working as long as the array length is unchanged. Any screen I forget to update will fail to compile rather than misbehave at runtime. That is a useful safety net, as long as no code looks up these pointers by string.

A test should open the gacha screen with several packs, including more packs than board images. It should check that the screen loads with no missing-asset error and that rows past the last image reuse the final board. It should confirm that the resource group holds exactly the board pointers, the frame and the three effects the builders fetch, plus the background. The same check is worth running on the hero upgrade, ad house and guild boss screens, since they share the renamed frame and effects.